Several things in the anchor's live room are wrong. Typing a huge number into the custom gift amount dialog should be refused: no gift goes out, no chat line appears, and no diamonds are charged. The flash button should be disabled on the front camera, since it has no flash, and enabled on the back one. Mirroring should start the way the anchor last set it, not always on. Names in the viewer list are hard to read on the white panel and need a dark text colour. Tests should cover all of this.

The live room test already walks the anchor through gifting, camera control and the viewer list. For each new behaviour I want one assertion in the test that already sets up the right state, not a new fixture. In the gift section, the first gift is sent, `payWadiamond` is 40, and one gift view is on screen. Next I pick the first gift again, open the custom amount row, and put "99999999999" into the dialog that `ShadowAlertDialog.getLatestAlertDialog()` returns. Then I press the positive button and idle the main looper.

That value is larger than an int can hold, so the code that parses the amount probably fails or wraps around. A correct result is that the chat count stays at 1 and `payWadiamond` stays at 40. I am not asserting any error text. The point is that the activity keeps running, and nothing is sent or charged. Checking both the chat count and the balance covers a silent send as well as a charge without a send.

For the camera, the room opens on the front camera. The flash button should be disabled there and enabled once `tv_live_camera` switches to the back camera. So I look up the `tv_live_flash` view before the switch, assert it is disabled, switch, and assert it is enabled. The existing toggle checks on `isSelected` then run on an enabled button. The production side still needs a look, so that the enabled state follows every camera switch, including `switchCamera()` going back to the front.

Mirroring is the more involved part. `LivePublish` sets `mMirror` to `true` when it is created, so whatever the anchor chose in the control sheet is lost on the next stream. I'll have the field start from `PrefsUtil.getCommonBooleanPrefs("flag_live_mirror", true)`. That keeps "on" as the default for someone who has never touched the setting. Reading it when the object is built is simpler than passing it down through `WqControl`, and it matches where the sheet already keeps its state. In the test I save `false` under that key before opening the activity. I then check through `mLivePublish` that `mMirror` is already `false` before any menu tap. After `switchCamera()` returns to the front camera, tapping `tv_mirror_menu` should flip it to `true`. That reverses the old expectation, which assumed mirroring always started on. The menu handler probably needs to write the new value back under the same key; I still need to check whether it does. The saved preference can also leak into other tests that open the room, so I should make sure they don't depend on the default or that prefs are reset between tests.

In the viewer list, the adapter's item at position 1 is "土豪". I'll render its view with `getView(1, null, users)`. Its text colour needs `Color.luminance` below 0.5, which means dark text on the white panel. I use a luminance threshold rather than a fixed colour so the check still passes if the palette is adjusted later.

One related change sits outside this file. `LiveNewEnterEfView` returns early when either entrance picture fails to load, and it never calls `stop`. A queued entrance with a missing picture then blocks the ones behind it. Posting `stop` to the main looper in both early-return paths lets the queue move on. The gifts manager test queues an incomplete entry, one with a missing image, and a valid one back to back, and then waits for the valid one to appear.